The chat UI adapters look up layouts and view IDs through hand-maintained wrapper classes such as IdRes and LayoutRes. These wrappers live in several different packages (app.common, app.res, resources), and the Logger import is split across app.log, logging and app.logging. Each adapter should use the app's generated resource IDs and the single app.logging.Logger, so resource references are checked at build time and imports are consistent.

ItemPickerAdapter inflates its row through LayoutRes.pickerItemRow and finds the avatar view through IdRes.avatar, both imported from app.common. It also imports Logger from app.log. The sibling adapters do the same thing through their own copies of these classes in other packages. That inconsistency is the problem. The simplest fix is to import io.veltedor.android.R, inflate R.layout.picker_item_row, and look up R.id.avatar. I'm not adding yet another shared constants class. R is generated from the actual resources, so a missing or renamed layout fails at compile time instead of going stale. I still need to check that R.layout.picker_item_row and R.id.avatar exist and match what the wrapper fields pointed to. The camelCase field name pickerItemRow probably mapped to the snake_case resource name, but I should verify that.

The Logger import moves to app.logging.Logger. I'm doing the same in MessageListAdapter2, FlowAdapter and CheckableListAdapter, which also drop StringRes, DrawableRes and ColorRes wherever those appear. The onCreateViewHolder behaviour stays as it is: viewType 0 is inflated and anything else returns null. Once no callers remain, the wrapper classes can probably be deleted, but I'll search for other users first. A test should inflate each holder and confirm that avatarView is found and is not null.